Starting with Android 13 and later target SDKs, the app fails or crashes at startup when it registers its internal action receiver without declaring whether that receiver is exported. The receiver must register properly on new Android versions and keep working on older ones, so startup does not break.

Right now the application class builds an IntentFilter with our own "net.zenvotro.action" actions, including START_DOWNLOAD_ACTIVITY and ACTION_FORCE_LOGOUT, and calls registerReceiver(actionReceiver, intentFilter) with no flags. When the app targets recent SDK levels, newer Android releases refuse a context-registered receiver unless it states its export status. This call happens in app startup, so the whole app goes down with it. These broadcasts are meant only for us, so RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED.

The three-argument overload with that constant exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would also work, but it may need a newer support library than this project's android.support setup provides. If anything sends these actions from outside the package, it will stop reaching the receiver on 13+, so I still need to check every sender. A test should confirm that startup completes on both API 33+ and an older API level, and that an in-app force-logout broadcast still reaches the receiver.